The generated view-binding classes and their shared base class use single-letter names for lifecycle methods, fields and helpers. That makes the binding code hard to read and review: a reader cannot tell which call runs the binding pass, which invalidates, which requests a rebind, or which links an included binding to its parent, and comments have to point at those opaque letters. I want every binding class and the base class to use descriptive names that say what each member does. Runtime behaviour must stay exactly the same.

Today every binding, including the context badge card binding, goes through the base class S1.q_2 by opaque letters. The constructor maps views with p(root, 10, sIncludes, null) and links the included badge back by assigning its t field. It tags the root with x(root) and starts a full rebind with n(). The binding pass is j(). Pending work is reported by m(), and field changes arrive in q(localId, fieldId, value). Variables are set through y(), which calls i(id) and then s(). The lifecycle owner is forwarded through w(). Inside j(), z(0, iconUrlData) registers the icon URL holder. u() unboxes the border colour and width, and the API check reads the static field S1.q_2.x. The comments already have to explain these letters, for example "the first j() pass", which shows how little the names say on their own.

The fix is a straight rename of each member to what it does. p becomes mapBindings and t becomes containingBinding. The x method becomes setRootTag, n becomes invalidateAll, j becomes executeBindings, and k becomes executeBindingsInternal. The rest are m to hasPendingBindings, s to requestRebind, q to onFieldChange, w to setLifecycleOwner, y to setVariable, i to notifyPropertyChanged, z to updateLiveDataRegistration, and u and v to safeUnbox. The static field x becomes SDK_INT. I am not adding descriptive wrappers that delegate to the old letters. That would leave two names for every member, and subclasses would still override the letter versions. One name per member is the point.

Two spots need care. First, x is both a static field and an instance method on the base class. Java allows that, but the two now get separate names, so I have to tell the uses apart. The SDK check gets SDK_INT, and the root-tag call gets setRootTag. Second, u and v both become safeUnbox, which only works as overloads with different parameter types. Here v takes a Boolean, and u is applied to the border colour and width values. I still need to check what type u actually takes and make sure merging the two creates no ambiguity or changes which overload any call site picks, including calls that pass null.

The rename is not local to this file. Every binding subclass overrides j, m, n, q, w and y, and calls k, s, i, z and the t field on included bindings. The conversation list, bookmarks and magazine list bindings all need the same edits, along with the rest of the project. Because these overrides carry @Override, any subclass I miss fails to compile rather than silently not overriding. That protects the override side. I also need to search for anything that calls these members reflectively or by string, and for any callers outside the binding classes, such as code that calls the lifecycle-owner setter or the pending-bindings check directly.

Comments that name the old letters need updating too: the class doc's "inside j()", the constructor comment about the first pass, and the equivalents in the other bindings. The logic itself stays as it is. invalidateAll still replaces the flags with 16 rather than ORing them. hasPendingBindings still checks the local flags under the lock before asking the included badge. setVariable still sets bit 4 for variable 1 and bit 8 for variable 6, and returns false for any other id.

For testing, a clean build of the whole project is the main check. Behaviour should then be pinned by tests that inflate a binding and set its variables. Those tests should confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs. They should also confirm that setVariable with ids 1 and 6 returns true and queues a rebind, and that the included badge's containingBinding points back at its parent.